The app's custom Glide request manager overrides methods by unclear short names and extends a base type that does not match Glide's public RequestManager API. As a result it cannot serve as the manager Glide hands out. I want it to subclass the real RequestManager and override the real entry points: `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`. Every builder it returns should be the app's own builder type. Options handed to it should always end up as the app's options class. This keeps `Glide.with(...)` and chained calls typed to the app's classes.

Right now the manager extends a class called `h_2` and overrides `l`, `m`, `n`, `p`, `q`, `r` and `u`. It reads fields `a` and `b` and a static `h_2.k`. These names are unclear, and none of them lines up with `RequestManager` as the rest of the project now uses it. The other pieces are moving to real Glide types: `AppRequestOptions` now extends `RequestOptions`, a builder extends `RequestBuilder`, and a factory and generated module construct this manager from `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. So this class has to match that constructor and override the methods Glide actually calls. Otherwise the factory cannot produce it, and the overrides would never be reached.

I'll map each override onto its real counterpart.
- `as(Class)` builds the app's builder from the base's `glide` and `context` fields.
- `asDrawable` casts the result of `super.asDrawable()`.
- The three `load` overloads go through `asDrawable()` and cast, so every load starts from that method's defaults.
- `setRequestOptions` keeps its current rule. An `AppRequestOptions` passes straight to the base. Anything else is first applied onto a fresh `AppRequestOptions` via `applyOptions`.

For `asBitmap` the current code rebuilds the request by hand with `l(Bitmap.class)` plus the base's static options. I prefer to call `super.asBitmap()` and cast. That keeps the Bitmap decode options owned by the base rather than copied here. It works as long as the base routes through `as(...)` and its `apply` returns the same builder, which is probably true but worth confirming.

The casts are the main edge case. Each override except `as` and `setRequestOptions` casts the base result to `AppRequestBuilder`. If any base path creates a builder without going through `as(...)`, or returns a different object from `load`, the caller gets a `ClassCastException`. In the generic `as`, I pass `this` and the class straight through, so the type parameter carries. The `setRequestOptions` wrap depends on `applyOptions` in the options class, so that method needs a look to confirm it returns an `AppRequestOptions`.

Tests should pin down four things:
- `Glide.with(context)` yields an `AppRequestManager`.
- `asBitmap()`, `asDrawable()` and each `load` overload return the app's builder, and the `Bitmap` one keeps the base's bitmap decode options.
- `as(SomeClass)` returns the app's builder typed to that class.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions` with the same settings, while an `AppRequestOptions` is passed through unchanged.